The repeat indicator in the podcast player is broken: tapping it always behaves as though repeat is off, so it can never cycle onward from the current mode. The screen can also crash when it resolves a track's file path before a playlist is loaded. When the activity stops while a service bind is still pending, that connection leaks. Repeat should cycle properly, and teardown should be clean.

The click handler for R.id.indicator_repeat hard-codes a local repeatMode of Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...), so the other cases are never reached. I'll read the mode from this.playlist.repeatMode instead. This.playlist or its repeatMode can be null early on, so I fall back to OFF in that case and keep the switch as it is. A similar null hazard exists in the item-loading block. There, this.playlist.folder is dereferenced directly, so I make audioFolder null when there's no playlist. The existing null/empty check then just uses item.uri as the path.

In the teardown block that cancels cacheSyncTask, unbinding only happens when audioBound or cacheBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only the *BindStarted flag is set. That connection is never unbound and leaks. I'll unbind when either flag is set, then clear both flags. This probably relies on bindService having actually returned success whenever the started flag is set; I still need to check where those flags are assigned. Tests should cover cycling repeat through each mode, a null playlist on both paths, and stopping while a bind is still pending.